Three problems in the watch page's notice group need fixing. Hiding the live announcement still re-enables the announcement manager, so announcements can keep running while hidden. Tapping a world-gift notice repeatedly can reset the "recently clicked" state too early. Confirming the jump dialog can attach a different gift than the one tapped if the notice changed in between. Each tap should carry its own gift.

Right now setLiveAnnouncementVisible adjusts the view for orientation and then calls liveAnnouncementManager.setEnabled(true) whatever the visibility is. Hiding the banner therefore turns the manager back on. I only want to enable it when visible is true. I'll leave the hide path without an explicit disable for now, because I'm not sure what else relies on the manager's state. In the world-gift click handler, worldGiftClicked is set to true and a delayed runnable is posted, which probably clears the flag. A second tap doesn't cancel the first runnable, so the earlier timer can clear the flag before the new window ends. I'll call handler.removeCallbacksAndMessages(null) before posting. That drops every pending message on that handler, so I still need to check that nothing else in this class posts to it.

The dialog's confirm listener reads worldGiftNotice.notice.chatBean when the user confirms, not when they tapped. If a newer notice replaces it while the dialog is open, the wrong gift is sent. I'll snapshot the chatBean into an extras Intent at tap time, under the existing "wolrd_gift" key, which I keep spelled as it is so receivers still match. Confirm then calls putExtras. It still depends on worldGiftClicked, so after the reset only the live id goes through. Tests should cover: hiding leaves the manager unenabled, a double tap keeps the flag for the full delay after the second tap, and a notice swap during the dialog still delivers the originally tapped gift.